The history screen's list uses a helper called HistoryItemDefaultKey as its default content type. That name suggests it produces item keys, which it does not. It should be named for what it does, so readers of the list setup are not misled. The unused FilterChip import in this screen should also go.

HistoryScreen's items call passes HistoryItemKeyAt(HistoryLogIdKey, logs) as the key. It passes HistoryItemContentTypeAt(HistoryItemDefaultKey, logs) as the contentType. The object behind HistoryItemDefaultKey is a function from Any? to Nothing?. Its doc comment says returning null puts every entry in the same content type for reuse. So it is a content-type provider, but its name reads like a key provider. Sitting right next to HistoryLogIdKey, that name invites confusion between the two. I'm renaming the object to HistoryItemDefaultContentType and updating this call site. Behavior stays identical: it still returns null for every entry.

Any other references to the old name elsewhere need the same update, probably found by a project-wide search. While I'm in this file I'm dropping the FilterChip import, which is probably unused here. Nothing changes at runtime, so the check is that the project compiles and the history list still renders and scrolls as before.